In the Apple fragment, the field that holds the memory-usage percentage is named `scanScoreValue`, and the method that fills it is named `updateScanScore`. These names suggest the value is the scan score, but the score is a separate thing that `showScore` derives from this percentage. The naming makes the code easy to misread, for example when someone reads the no-usage-access branch or the boost flow. Rename both so they plainly describe memory usage as a percentage. Behaviour must stay exactly the same.

The int field is already documented with a Chinese comment, "内存占用百分比", meaning the memory usage percentage. `updateScanScore` computes used memory as total minus available. It then stores `(memUsed * 100f) / totalMem` truncated to an int, or 0 when the total is 0. The actual score is a separate field, `scanScore`, which is assigned from `showScore(scanScoreValue, true)`. The comment in `onActivityCreated` says that a usage of 0 becomes a score of 100. So the value is a usage figure and the score comes out of `showScore`. Calling both of them "scan score" hides that inverse relationship and invites mistakes.

I'll rename the field to `memoryUsagePercent` and the method to `updateMemoryUsage`. Those names match the existing doc comment and the inline comment about the percentage of memory in use. I am not changing the value's meaning, for example by storing the derived score in it. That would move logic out of `showScore` and risk changing what users see.

The field and method are both private. So the only places to update are the method body, the call in `onActivityCreated`, the fallback assignment to 0 when usage access is missing, the `showScore` call inside the delayed runnable, and the call in the later callback before the spinning stops. The division-by-zero guard and the truncation stay exactly as they are. There is nothing new to test. A quick check that the computed percentage is still 75 for 4096 MB total and 1024 MB available, and still 0 for a total of 0, confirms nothing shifted.